On the user info screen, changing the nickname saves it, but the new name does not show when you come back. The old nickname stays until the screen is opened again. Coming back from the nickname editor should show the nickname just saved.

Right now `initData` reads "nickName" from SPUtil and sets `tv_nick_name`, but only once, when the activity is set up. The nickname editor is a separate activity, and on a successful save it writes the new value to "nickName" and finishes. `UserInfoActivity` is still alive under it, so `initData` never runs again and the label shows the old value. The phone number is handled through an EventBus event. There is no such event for the nickname, and adding one would mean changing the editor too.

The simpler fix is to move the nickname read into `onResume`. It then runs on first display and again every time the user comes back. The `TextUtils.isEmpty` guard stays, so an empty stored value leaves whatever text the label already shows. The password hint stays in `initData`.

A test should open the hub, check the starting nickname, and save a new one through the editor. Then it should pause and resume the hub and check that the label shows the new name.